On the KYC step that asks for date of birth and SSN, the fields count as filled once they hold only two characters, and deleting the text never resets them. A user can get past the step with a partial or erased date or SSN. Each field should count as entered only while it holds a complete value, a full YYYY-MM-DD date or a full NNN-NN-NNNN SSN.

Right now the DOB watcher's onTextChanged sets isDOB to true as soon as eDOB's text is longer than 1. The SSN watcher does the same for isSSN and eSSN. Neither ever sets the flag back to false, which the existing comment admits. Typing two digits and then clearing the field still leaves the flag set, so whatever reads these flags treats an empty or partial field as done. I'll assign each flag straight from a length check on every change, so it follows the current text both ways. The masks fix the lengths: YYYY-MM-DD is 10 characters and NNN-NN-NNNN is 11, so isDOB becomes length == 10 and isSSN becomes length == 11.

Exact length checks what the masks' formatting should make complete, not whether the date is real. Full parsing would be stricter, but the watchers already own the formatting. The dash-backspace paths shorten the text, and since the flag is set before that handling it should go false, though I should check it stays right after the early return. Tests should cover a 9-character date, a 10-character date, and erasing after completion.